The network quality check always pings one fixed, hard-coded address. Deployments that run against a different backend, or tests that run against a local server, cannot point the check anywhere else. The ping address should be configurable through the application configuration, with the current address kept as the default.

In NetworkManager, when no quality query task is already running, it builds a NetworkRequest to a fixed ping URL. It sets RELOAD_IGNORING_LOCAL_CACHE so no cache answers the ping. It then times the response to judge the connection. Because the URL is a literal, any environment that is not that backend pings the wrong place. The quality rating then reflects a host the app does not actually use. I'll read the address from appConfig.getNetworkPingUrl() and fall back to the existing literal when it is null. That way existing configurations keep their behaviour.

The configuration class needs a networkPingUrl field with a getter and setter. The null default means "use the built-in address". The Kotlin NetworkManager needs the same treatment. It appends "?id=" plus the request id, so a configured URL there should probably carry no query string of its own. An empty string is not treated as unset, which may be worth a look. A test should pin down both cases: an unset value pings the default, and a set value pings the configured URL.